The floating news view on the Huizhou home fragment misbehaves around its float animation. Showing the float again while an earlier animation or hide countdown is still pending lets the old one act on the new view. Releasing a drag mid-animation leaves the view shifted. Leaving the screen lets pending work run against a torn-down view. The float should reset cleanly in all three cases.

Today showFloatView's replace path only removes the old cl_mid_news view from rootView2 before adding the new one. Nothing stops floatAnimator or the hideFloatRunnable posted on floatView, so a stale animator with listeners, or a pending hide, can still fire against the replaced float. I'll cancel the animator, strip its listeners, null it, and remove the runnable from the old floatView before the old view is dropped. I remove the listeners as well as cancelling because an end listener would otherwise still run on cancel.

In the touch handler's ACTION_CANCEL branch the drag ends, but if animationStarted is set the animator keeps running, or leaves translationX partway. There I'll cancel it, clear listeners, reset translationX to 0 and clear animationStarted before rescheduling the 5 s countdown. Which other release paths need the same reset still needs a look. I'll add onDestroyView to do the same cleanup before calling super. A test should confirm that a repeated show leaves no stale hide firing, that a cancelled drag mid-animation ends at translation 0, and that nothing fires after the view is destroyed.